Toast calls throughout the app pass a bare `0` as the duration argument to `AppUtils2.showToastText` and `AppUtils2.showToast`. A reader has to know that `0` means a short toast, and it is easy to confuse with a message or resource value. Every such call should state its duration with the platform's named constant so the intent is obvious. Behaviour must stay exactly the same.

In this activity the copy action, the clear action that removes the `CrashBriefInfo` and `CrashStackTraceInfo` entries, and the long-click handler that calls `glide.clearMemory()` each end with `AppUtils2.showToastText(this, ..., 0)`. The same literal `0` appears at toast call sites in many other screens and dialogs. One of them uses `showToast` with a string resource id instead of `showToastText`. The `0` is almost certainly meant as the short duration, and Android's `Toast.LENGTH_SHORT` is also 0. Replacing the literal with the constant therefore changes nothing at runtime and makes each call say what it means.

I'm keeping the existing `AppUtils2` helpers as they are rather than adding a short-toast overload. That keeps the change mechanical, and any call that wants a long toast stays visibly different. Each touched file needs an `android.widget.Toast` import if it lacks one. In this file I'm adding it next to the existing imports. I should probably still check whether `AppUtils2` relies on the raw int in some other way, for example as a custom flag, rather than passing it straight to `Toast`. A test only needs to confirm that these toasts still appear with the short duration.